When a user rotates an item's photo in the item detail sheet and then, before the sheet closes, edits something that keeps the same picture (favourite, status or category), the pending rotation is applied to a stale copy of the item. The later edit can be lost or overwritten. The rotation should always apply to the item as it currently is.

Today ItemDetailSheet builds a RotateItemAction from the current vm, item and detail on every composition. The DisposableEffect is keyed only on item.photoUri, so it captures the action from the composition where that key last changed. Edits that keep the picture recompose the sheet with a new item but never restart the effect. When the effect disposes and commits pendingRotation, it calls the old action, which still holds the old item. That probably writes back stale fields.

I don't want to key the effect on the whole item. Restarting it would run the disposal, which probably commits or drops the pending rotation, and the pendingRotation and committed state are also tied to photoUri. Instead I'll wrap rotate in rememberUpdatedState and pass ItemDetailRotationDisposable a lambda that calls the latest value. Its lifetime stays the same, but it always sees the newest item. A test should toggle favourite after a rotation, dismiss the sheet, and check that the saved item keeps both the rotation and the new favourite flag.